The imports/exports fragment keeps two public fields with meaningless numbered names, `activity4` for the hosting activity and `book9` for the book being worked on. Every listener and export routine in the fragment reads them, so the names hide what they hold. Readers have to jump back to where they are assigned to learn that one is the activity the fragment returns through and the other is the book that supplies the CAD engine, preferences, database controller and the name used in export file titles. I want these fields to carry descriptive names. Behaviour must stay exactly the same.

Right now the fragment declares `activity4` as an `Activity` and `book9` as a `BookModel`. Both are assigned at the start of setup, before any listener is attached, as the nearby comment says. `activity4` comes from `getActivity()`. `book9` comes from `getBook()` and then feeds `cadEngine`, `cadPreferences`, `sqlDBController` and `appCompatActivity`. Later, several dismiss and completion callbacks call `activity4.onBackPressed()` and then `reloadCADEngine()`. The file-creation intent builds its suggested `EXTRA_TITLE` from `book9.getName()`, and the KML export passes `book9.getName()` to `createProjectKML`. Nothing is broken. The names just don't say anything, and the digits suggest there are sibling fields that don't exist.

I'll rename them to `hostActivity` and `currentBook`. "Host" fits because this is the activity hosting the fragment, the one it backs out of. "Current" fits because it's the book the screen is operating on right now. I'll keep the fields rather than inlining `getActivity()` and `getBook()` at each use. Several of the uses run inside asynchronous dialog callbacks, where `getActivity()` can return null once the fragment is detached. Calling it there would quietly change behaviour, and this is meant to be a pure rename. I'm also leaving `appCompatActivity` alone. It comes from the book, not from `getActivity()`, so merging it with `hostActivity` would be a separate decision I'm not making here.

The renames have to cover every reference in the file: the declarations, the setup block, the three `onBackPressed` call sites, the file-title intent and the KML export. The order of assignments stays the same, so the guarantee in the existing comment still holds.

Both fields are `public`, so other classes could read them. I'm treating this as a change inside this file only. Before finalising I need to search the project for `activity4` and `book9` used through an instance of this fragment. If any turn up, those sites need updating too, or the build will fail. Reflection or string-based access wouldn't be caught by the compiler, so the search should cover those as well.

A test doesn't have much to pin down beyond what already exists. It's worth keeping or adding coverage showing that the suggested export file name still starts with the book name followed by a dash and the timestamp. The KML project name should still come from the book. Finishing an import should still navigate back and reload the CAD engine. A clean compile is the main check.